The intake form's quantity validation and its volume-preset loop go through opaque helper calls whose names say nothing about their meaning. A reader has to go and check what they do before trusting the validation logic. The form should call the standard Kotlin library functions by their real names, so that the "Invalid quantity format" rule and the preset list read plainly. Behaviour must not change.

Today the quantity field sets `invalid` and `quantityError` from the same test. The text must not be blank according to `V3.p_2.n0`, and `V3.v_2.R` must return null for it. The preset row wraps the `presets` array with `A3.t_2.O` before iterating the `z3.j` pairs. From how they are used, these helpers are probably Kotlin's `isBlank`, `toDoubleOrNull` and `Arrays.asList`. Other files use the same calls the same way: a blank check, parse-or-null into a Double, and array-to-list. Still, the names hide this, and the comment promising that the error and the invalid flag match is hard to check.

I'll call `StringsKt.isBlank`, `StringsKt.toDoubleOrNull` and `ArraysKt.asList` directly and add the `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` imports. I'll do this rather than wrapping or renaming the old helpers. It keeps both conditions identical, which the comment relies on, and it matches the same swap across the settings, save-product, payment and UI helper code. Edge cases stay as they are. A blank or whitespace-only entry is valid with no error. Text like "1,5" that does not parse is flagged. The four presets keep their array order. A test should pin this down: blank input gives no error, "0.5" is valid, "abc" produces "Invalid quantity format", and the presets iterate in order from "1L"'s predecessors through "1L".